The voice-call request code in VoiceAnswerApiImpl logs through Logger.a for the user call-state lookup (getUserVoiceData) and for call-log recording (recordCallLog). Other parts of the project use the same unclear method name, or call it through a class named just d. This is hard to read, and it does not match the debug-level logging the project is standardizing on. The wanted result is that these messages go through the standard debug logging call, with the same text and the same request and callback behavior. Logging should then be consistent across the voice, registration and recommendation modules.

In VoiceAnswerApiImpl, each request builds a parameter map and signs it with NUtil.hash. The call-state request hashes maleId+femaleId. The call-log request hashes uid, fid, call_duration, channelNum and callStatus in that order. Each request logs the map, posts to BaseUrl.loveUrl, and logs the outcome. Every log line goes through Logger.a(message, new Object[0]). On error, both requests branch on whether response is null, so response.toString() is only called when a response exists. The call-state request forwards a parsed UserVoiceStateBean to callback.onVoiceState on success. The call-log request only logs and never touches a callback.

The problem is the logging entry point itself. Logger.a is an unclear name. It says nothing about the level, and the same pattern shows up elsewhere, sometimes through an import of com.orhanobut.logger.d. The project is moving to Logger.d everywhere: RegisterRequest, ActionRepository, VoiceCommunicationActivity and RequestApiImpl all change the same way. I am switching every call in this class to Logger.d and keeping the message strings and the empty Object[0] argument arrays exactly as they are. That makes it a pure level and name change. I am not wrapping logging in a project helper or adding a tag. That would be a broader change than needed and would break the one-to-one pattern the sibling files follow.

Nothing about control flow should move. The null check on response stays where it is. The onError path of the call-state request still ends in the same fallback that leaves the message empty. The sign computation and the URLs are untouched. One thing I still want to check is how Logger.d handles a message that contains format characters, since raw response bodies and maps are concatenated into the message and passed with an empty argument array. If the debug method formats its message, a stray percent sign in a server response could behave differently than it did under Logger.a. I'd rather confirm that than assume it.

Besides this file, every remaining Logger.a call site and every d.a call through the short import needs the same treatment, so nothing mixes the two styles. A test should pin down that onVoiceState still receives the parsed bean on success, and that the error path still reaches the callback whether or not a response is present. It should also check that recordCallLog still posts the same signed map to the same endpoint.